The agent screen's call and SMS buttons build their intents from hand-typed action strings. A typo in such a string would fail silently at runtime rather than at compile time. The intent actions should be written so the compiler checks them, matching how the rest of the app is being tidied.

In AgentActivity, two click listeners each create an empty Intent. One sets the action to the literal "android.intent.action.CALL" with a tel: URI built from phone.get(position). The other sets "android.intent.action.SENDTO" with an smsto: URI. Both then call mActivity.startActivity. The literals happen to be correct, but nothing guards them. I'll swap them for the framework constants Intent.ACTION_CALL and Intent.ACTION_SENDTO. Their values are the same strings, so behaviour should not change: the same target, the same data URI, the same launch.

The same cleanup is going on in RegisterHeadActivity, where the camera and crop code moves to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. I'll keep this file in step with that and leave everything else alone. The intent construction and the tel:/smsto: prefixes stay as they are. Whatever the call action needs in permissions or user consent is unchanged by this. A test only needs to check that the resulting intents carry the expected action strings and data URIs.